On the live TV screen, typing a channel number jumps straight to a locked channel without asking for the PIN. Zapping onto the same channel asks for it. Number entry should follow the same lock rules as zapping, so parental locks cannot be bypassed with the remote's digit keys. Separately, closing the live screen leaves its handler's queued work running against a screen that is gone.

When a typed number resolves to keySelChannel, the code only shows showChannelLockDlgFragment if the current category is all_id and isAdultChannel says the channel is adult. A channel the user locked by hand (is_locked) plays directly, even though zapping asks for the PIN there. I'll extend the condition to match the zapping rule. The PIN is also needed when the current category is not one of Constants.xxx_live_categories, is not lock_id, and the channel is_locked. Inside the adult or lock categories the user has probably already unlocked the list, so asking again would be redundant. I'm reusing the zapping rule rather than always prompting for is_locked, so both paths behave the same. A test should lock a channel, play it once via the PIN, then type its number and check that the fragment_channel_lock dialog is showing.

The second issue is lifecycle. The activity posts delayed work on handler, for example hiding ly_control, and nothing clears it when the screen goes away. I'll add onDestroy to call handler.removeCallbacksAndMessages(null) before super. A test should drive the controller through pause, stop and destroy, then assert that handler has no pending messages. onStop (or onPause on API 23 and below) already releases the player, so onDestroy only needs the handler cleanup.